Reading an archive needs several options that have to be reachable from deep inside the read: the target model, item style, static-only flag, highlight colour, record filter, template file, record limit, whether records go to the model's listener, and the output file. Today nothing holds them for the next read, so the archive loaders cannot see them.

Right now `SceneAccessor` holds only the supplier for the `PageEditorPanel`. The new loader base class gets a configure step that takes an `ExportSettings` and copies its root, style, compact flag, highlight colour, root filter, template file, max depth, export flag and output file somewhere. The readers that use them, such as the static `ItemBuilder.readItem` and probably `ArchiveLoader.parseRecord`, are static and already take long argument lists. Passing nine more values through every call, or through a loader instance those static paths do not have, would be heavy. So I am putting public static fields on `SceneAccessor`, one per option, with one comment split across three of the fields that names the options in turn.

The defaults matter for a read that was never configured. The references start out null, the flags start out false, and `limit` starts at `Integer.MAX_VALUE - 1`, which is effectively no limit. Because the state is static, each call to configure has to overwrite every field, or values left by an earlier read would leak into the next one. Two reads running at once would also clash, and I will note that rather than fix it here.

A test should configure the loader from one settings object and check that every field matches it. A second test should check that `limit` keeps its default when nothing has been configured.